The store selection screen never shows the stores that its searches return. The stores from a product's store search and from the store stock search go nowhere, and the location-based loading state is never started. When the screen is created, both sets of results should fill the store list, and loading should show only when location is granted.

StoreSelectionViewModel has no onCreate today. Nothing subscribes to storeSelectionUseCase.fetchInventory() or to searchDataManager.fetchBasket(), so the stores found by either search never reach onStoresFetched. The loading flag for the location lookup is also never set, and fetchStores waits on that lookup. Other view models in the project seem to be getting the same treatment: their subscriptions are moving into lifecycle callbacks, as the order status fragment does in onAttach.

I plan to override onCreate(owner). It merges the two streams so that either source feeds the same onStoresFetched, observes on observeOnScheduler, and adds the subscription to disposables. It then calls storeListUseCase.setLoading(isLocationEnabled.get()), so loading is requested only when location is granted. There is one edge case. The existing onCleared path calls the base onCleared directly, so this class's disposables.clear may not run. I still need to check whether these subscriptions get disposed. A test should pin down that items from either source reach onStoresFetched, and that setLoading gets the current value of isLocationEnabled.